The profile screen no longer builds. The circular image transform that the profile fragment imports from the utilities package has moved, so its import does not resolve. Every untyped findViewById(...) as SomeView lookup now fails type inference against the current Android SDK, where findViewById is generic. The profile fragment, the personal details screen, the chat screen and the contacts list should compile again. They should behave exactly as before: the same views bound, the toolbar titled "Profile", and the round profile picture.

In this fragment's setup code, every widget is fetched with view?.findViewById(id) and then cast to TextView, ConstraintLayout, RelativeLayout or ImageView. The toolbar is found on the activity the same way and given the title "Profile". Now that findViewById is declared generic over View, Kotlin cannot infer its type argument from a later cast, so each of these calls fails to compile. Separately, the image transform is imported as Utils.Circletransform. That class now lives as CircularTransform inside the companion of HelperUtils, so that import is dead too.

For the transform, I could rename every use in the file. Instead I import HelperUtils.Companion.CircularTransform under the alias Circletransform, so the Picasso call sites here stay as they are. That is probably the smallest change. The contacts adapter has no existing uses to keep, so it takes a plain import of CircularTransform. For the lookups, I pass View as the type argument and keep each existing cast, so every field gets exactly the type it had before. I could write findViewById<TextView> and drop the cast, but keeping the cast keeps the edits mechanical across this long block. The toolbar line is the exception: it is a single expression with no stored field, so findViewById<Toolbar> reads better there.

None of this should change runtime behaviour. With the safe call, a null view still reaches a non-null cast and throws, as it does today. I am not fixing that here. In PersonalDetailsActivity, setUpToolbar depends on its nullable Toolbar? cast, so a missing id yields null rather than throwing. It becomes findViewById<Toolbar?>, which keeps that nullability. The cast of this to MvpView before onAttach is redundant because the activity already is that view type, so I drop it. The chat screen's RecyclerView lookup becomes findViewById<RecyclerView>. Other modules with the same untyped pattern still need a look.

The main check is that the project compiles cleanly. After that, a quick manual or instrumented check should confirm three things on the profile screen: it shows the toolbar title "Profile", it binds the name badge and the four section layouts, and it still renders the remote profile picture through the circular transform. The personal details screen should still set up its action bar with the up button enabled.